BoneBlock and several sibling decor blocks are cluttered with redundant casts: a (boolean) on a literal false, and (BlockState) and (Direction) on values that already have those types. They add noise and hide intent. I want these blocks to read cleanly without them, with placement, rotation, mirroring and the always-false predicate behaving exactly as they do now.

In BoneBlock the properties builder is handed a predicate through func_235828_a_ that returns (boolean) false, which is just false. The rotation override func_185499_a casts the result of func_206870_a to BlockState and the value read by func_177229_b(FACING) to Direction. The mirror override func_185471_a casts that same read to Direction. Because FACING is a typed property, func_177229_b already returns a Direction, and func_206870_a on a BlockState probably already returns BlockState. So these casts do nothing at runtime or at compile time. They only make each line harder to read.

My fix is to drop the casts and leave the call chains as they are. I am not reworking mirror into something that isn't a rotation, and I am not touching the NORTH default. The same pattern appears in CandelabrumBlock, BrickshardsBlock, BookBlock, TVBlock, RadioBlock and Chair1Block. TVBlock, RadioBlock and Chair1Block also cast inside switch heads, and TVBlock and RadioBlock in func_196258_a, so they should be cleaned the same way. Everything must still compile, since a cast that turned out to matter would show up as a type error. A test should check that rotating or mirroring a state gives the same FACING as before, and that the predicate returns false.